The analytics tests are flaky. Earlier tests leave a configuration in the static instance, so setUp's wait for the binding's download returns at once. A helper that binds the IoT service with a specific served configuration can also return as soon as any configuration lands, including an earlier, stale download. Each test should start from a clean state and wait for the configuration it actually expects.

Today setUp calls Stands.start and then landed(), which loops up to 50 times, settling 100 ms each time, while Configuration.getInstance(context) is null. The instance is static, though. If an earlier test left a configuration there, the loop exits immediately. The download triggered by this binding then lands later, mid-test, which pollutes the next steps. The same weakness hits the helper that binds SCIotService after setting up a served conf. It nulls the instance first, but an earlier download still in flight can land first and satisfy the null check, so the test proceeds with the wrong configuration.

I'll clear the instance with Configuration.newInstance(context, null) before Stands.start, so the wait really observes this binding's download. I'll also give landed a parameter for the served string. When it is non-null, the loop keeps waiting until the current instance's toString equals Configuration.fromString(served).toString(). Comparing normalized strings avoids depending on an equals implementation and on differences in raw formatting. setUp passes null, meaning any configuration will do. The bind helper passes conf. The bound and the assertNotNull stay the same. A possible further check is to assert the match after the loop, but I'm keeping the assertion as is.